In ScanAadharActivity, the local variable for the guardian name is written `GuardianName`, which looks like a class or constant rather than a local. It should follow the usual lowerCamelCase convention like the surrounding locals, so the code is easier to read. Stored values and behaviour must not change.

The block that saves the scanned Aadhaar data builds the guardian name in a local declared as `GuardianName`. Other locals nearby, such as `guardian`, `careof` and `dateofbirth`, are lowercase, so the capitalised name reads like a type or field and is inconsistent with them. I am renaming it to `guardianName` at its declaration, at both assignments (the `careof.replace("S/O", "")` fallback when `guardian` is empty, and the plain `guardian` branch) and at the `editor.putString("FatherName", ...)` call.

This is a pure rename of a method-local variable, so nothing outside this block can reference it and nothing else needs changing. The preference key stays "FatherName". The logic stays as it is: careof only counts when it starts with "S/O", and every "S/O" is stripped, which keeps the leading space. A test that pins the stored FatherName for an empty gname with "S/O X" (giving " X"), a non-S/O careof (giving ""), and a non-empty gname should pass the same before and after.